The loaders and tasks reach the same logged-in user's identity and request-signing pair through several different global fields. Some names are unclear, such as stringN, stringM and intE, and others, such as cacheOwnerId, credentialId and settingsOwnerId, overlap. In the home "newest" loader, the cache owner and the signing credentials should come from one clearly named user id and one login signing pair, so that cache keys and requests stay consistent across screens.

At present, HomeNewestLoader reads and writes its page-1 cache of "get_club_msg_list" under AppState.cacheOwnerId. It signs the request with AppState.credentialId and AppState.credentialKey. Sibling classes use their own owner fields for the same user: intE, settingsOwnerId and applyCacheType. HomeLatestLoader signs with stringN and stringM. Each of these probably holds the same logged-in user's data. Having several owner fields lets one cache end up keyed one way in one place and another way elsewhere, and it makes the signing pair hard to recognise. I am moving all of these onto one user id field and one login signing pair, across this loader and the related ones, instead of adding yet another alias.

In this file, the load in run() and the save after a successful page 1 must both switch to the same owner field. If only one switches, the cache written would never be read back. Rows already saved under the old owner value may no longer match if that value differed from the user id. That costs only the cached first paint, since the network page still loads and clears the list. Any other readers of the retired AppState fields still need a look before those fields can go. A test should confirm that the page-1 save and the cached load use the same owner key, and that requests carry the login signing pair.